The two-picture upload screen has several problems. If Android recreates the screen while the user is in the image picker, for example after a rotation or because the process was killed, the returned picture can land in the wrong slot or in no slot at all. A failed upload closes the progress dialog without telling the user anything. The submitted date writes afternoon times as morning times. The HTTP client is never released after an upload. The wanted outcome is that the picked image always fills the slot the user chose, that failures are reported, that times are correct and that each upload cleans up after itself.

Today the screen tracks which slot is being filled in the field `i` and the target view in `showImageOn`. Both are plain fields, so they are lost when the activity is recreated while the picker is in front. When the result comes back, `i` is back to its default and `showImageOn` probably points at nothing useful. I'll save `i` in `onSaveInstanceState`. In `onRestoreInstanceState` I'll read it back and derive `showImageOn` from it: slot 0 maps to `imgViewFirst` and anything else to `imgViewSecond`. I'm deriving the view instead of trying to persist it because a view reference can't go in a Bundle. Restore runs after `onCreate`, so the image views should already be bound by then. That is worth a check.

In `onPostExecute` the dialog is always dismissed, but when `success` is false nothing else happens, and the user just sees the screen return. I'll add an else branch that shows a long Toast. The screen still stays as it is on failure.

The date format uses "hh", the 12-hour field with no AM/PM marker. I'll switch it to "HH". In `doInBackground` the `mHttpClient` connection manager is never shut down. I'll call shutdown after the try/catch blocks so it runs whether the request succeeded or hit one of the caught exceptions, just before the null return.

The three- and four-picture screens get the same slot, date and shutdown fixes, and the single-picture path gets the date and shutdown fixes. A test should rotate the screen while the picker is open for slot two and check that the image lands in the second view. It should also check that a 14:05 upload sends 14:05, and that a failed request shows the failure message.